The sandman mob element, like the other mob elements, wraps its biome and sound registry lookups in explicit casts to Biome and SoundEvent. The lookups probably already return those types, so the casts are redundant noise that may also trigger warnings. They should go, consistently across all mob elements, with no change to spawning or sounds.

In init, the sandman builds its spawn biome array from two lookups on Biome.field_185377_q, for "desert" and "desert_hills". Each result is cast to Biome. It then registers a spawn with weight 25 and group size 1 to 1 under MONSTER. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to SoundEvent. If the code still compiles once the casts are dropped, the registry getter is already typed, so the casts add nothing. I am dropping them rather than, say, pulling the lookups into a shared helper, because the goal is a cleanup with no behaviour change, not a restructuring.

Behaviour stays the same. A cast on null never throws, so a biome name that fails to resolve still leaves a null entry in the array, just as the comments describe. The sound lookups on an empty ResourceLocation return exactly what they returned before. The same pattern appears in mummy, sandsquatch, tarantula, demonKnight, desertLizard and blackWidow, and I will apply the identical edit there. Other elements probably follow it too and still need a look. There is little for a test to pin down beyond a clean compile and the same spawn registration, with unchanged biomes, weights and group sizes, before and after.